The data-layer tests that run against the MariaDB set up by bin/setup-db cover several DAOs but not the payment-notice-ok table or the Alipay DUT operation-card table. Nothing checks that looking up a notice by its pay id returns that exact row rather than a similar one, or that a card can be found by amount with its fields intact. Please add coverage for both lookups so a regression in their SQL or row mapping is caught against a real database.

DataLayerTest already builds DAO implementations by hand, hands them the shared dataSource, and asserts on what they return. The Mobilevipok test, for example, checks that a name with an apostrophe survives a round trip. PaynoticeokDaoImpl and OperationalipaydutDaoImpl get no such check. Their find methods are the lookups payment callbacks depend on, so a wrong WHERE clause or a column mapping that drifts would go unnoticed until production.

For the notice lookup, the risk I care most about is a find that matches too loosely, such as a LIKE or a prefix match. That would return the wrong row when pay ids share a prefix. So I insert two rows, payid+"A" and payid+"B", query for the "B" one, and assert the returned xunleipayid is exactly payid+"B". For the card lookup, I insert a card with amt 2 and isused "0", then call findOperation_alipaydutByAmt(2) and check both fields. I deliberately don't assert on the cardno. Other unused cards of amount 2 may already be in the table, and the finder may pick any of them.

The database is shared and not rolled back, so each test builds its keys from a prefix plus System.nanoTime() to avoid collisions. Each test also deletes its rows in a finally block through a plain JdbcTemplate: a LIKE on the payid prefix for notices, and an exact cardno for cards. I still need to check that insertPaynoticeok accepts a row with only xunleipayid and noticetime set, and that the operation_alipaydut columns the insert leaves empty are nullable or have defaults. The new value objects also need imports.